ElementNode still refers to the style type through Css.Style, but the style type now lives under StyleTypes. The class needs to use StyleTypes.Style for its field, its inherited-attribute lookup, and its setStyle/getStyle methods, so it compiles and matches the rest of the project.

ElementNode keeps a style field typed as Css.Style. It exposes that field through setStyle and getStyle. The attribute lookup walks up through ElementContext parents, calls getStyle on each node, and returns the first non-null string that getAttribute gives for the key. That walk does not change. Only the type name it works with does: the style type is now reached as StyleTypes.Style, and every reference here has to follow.

I'm changing the field, the local variable in the parent walk, and both accessor signatures together. The ElementContext interface declares getStyle, so it probably needs the same type, or the override will not match. The interface, any classes that implement it, and callers of setStyle still need a look. Behaviour stays the same, so a plain compile and the existing lookup tests should be enough. The key checks are that a style set on an ancestor is still found from a child, and that a missing attribute still returns null.